SchoolAccountsStatementsViewModelFactory and its sibling view-model factories are typed against unclear single-letter types (f.a.d_2 and h.a.a) instead of the standard Dagger factory and javax.inject provider types. That makes them hard to read and awkward to wire with ordinary Dagger code. They should use the standard types, with their behaviour unchanged.

Today SchoolAccountsStatementsViewModelFactory implements d_2 for SchoolAccountsStatementsViewModel. It holds an a<SchoolAccountsViewModel> as repositoryProvider, which it takes through both the constructor and the static create method. The class comment says each get() returns a new instance. The names d_2 and a are unclear, but they play the roles of Dagger's Factory and javax.inject's Provider. I am switching the implemented interface to dagger.internal.Factory and the field and parameter types to javax.inject.Provider. I am not adding adapters, because a wrapper would keep the odd types alive and still leave callers handling two kinds of provider.

The get() body and the construction logic stay the same; only the types change. The same swap is needed in the sibling factories: SchoolAccountsViewModelFactory, PaymentsViewModelFactory, TeacherSearchViewModelFactory, ProfileViewModelFactory, EmailChangeViewModelFactory, SchoolFeesViewModelFactory and SchoolLiquidationViewModelFactory. If they are left mixed, providers will not line up across the graph. Callers that pass a-typed providers into create probably need a look as well. A test should build the factory through create with a Provider, then check that two get() calls return distinct SchoolAccountsStatementsViewModel instances.